The server's success code 100000 is written as a bare number in the response callbacks of many screens, including the personal work fragment. If the code ever changes, every copy has to be found and edited by hand, and one might be missed. The value should be defined once and shared by all of these checks.

In WorkPersonalFragment, the user-info callback dismisses WaitDialog. If the HTTP response succeeds, it reads the body and treats it as success only when the body is non-null and its code equals the literal 100000. The same literal appears in WorkFragment, WorkAppsFragment, both news fragments, the company screens and WorkSpaceActivity. So the meaning "success" exists only as a repeated number. I'll point all of them at a single constant in the existing cn.peldedor.hbez.constants.Constants class. That needs an import in each file.

Behaviour must not change. The body null check stays. The constant has to hold exactly 100000 and be an int, so the == comparison against body.code still works. I still need to check other files for any leftover 100000 literals. A test should pin down that a body with code 100000 runs the success branch and that any other code does not.